The search tests type into the search box by setting its text and then tapping the search button. On a device the box already has focus when the search screen or the results list opens. Under Robolectric, though, the activity does not report that focus unless a test tells it to. The button's path therefore runs with no focused view, which differs from real use. I want these tests to confirm that each box is focused as its screen opens, and to run the search with the activity seeing that box as its current focus. Searching, the empty-query toast and refining from the list should all still be checked.

Each test now fetches the box with findViewById, casts it to EditText and calls setText. It then clicks bt_search on the search screen or subcategory_search_bt on the list. This happens for "衬衫", for "连衣裙" on the list, and for the empty query on both screens. After each click the test checks the started SubcategoryActivity, the shown products, or the toast "请输入要搜索的商品名称" with no activity started. Nothing in these tests looks at focus.

The gap is between the widget and the activity. The EditText can report isFocused() as true, while Robolectric's activity shadow only returns a current focus after setCurrentFocus has been called on it. If the click handlers ask the activity for its focused view, they get nothing under test. This is probably so, for example to hide the soft keyboard, and I still need to look at the handlers to confirm it. A device would hand them the box. The tests then take a path no user takes, and a handler that is careless with that value may behave differently here than in the field.

I'd rather not change the activities to fit the test harness. Calling requestFocus from the test also falls short, because it would not reach the shadow's notion of current focus either. A small static helper in the test class, taking the Activity and the view id, keeps this in one place. It finds the EditText, asserts it is already focused, calls shadowOf(screen).setCurrentFocus on it, and returns it for setText. The assertion matters. It keeps the test from inventing focus the app doesn't give. If a layout change ever moves initial focus away from the box, the test says so instead of quietly patching over it. The test needs an import of android.app.Activity for the helper's parameter.

The recent-and-hot test has an edge case. Its box is only typed into near the end, after several item clicks on the recent and hot grids. I'll take the box through the helper once the recent list has loaded, before those clicks, so the focus check sees the screen as it first settles. I'll then reuse that reference for the empty-text case. The list screen opened with "潜水服" shows its empty-results view and hides the recyclerView. Its box should still be focused there, and the helper covers that case as well.

With the helper in place, the tests should keep confirming that a typed query starts SubcategoryActivity with searchProductInfo set, and that refining on the list shows the matching dresses with their prices. An empty box must still give the toast and start nothing. On top of that, they now confirm that each search box holds focus as its screen opens.